The leaderboard test in ExerciseTest launches RankActivity directly after logging in, so it never checks that a user can reach the leaderboard in the app. The test should get there by a user's real taps. That way it fails whenever the entry point goes missing or breaks.

Right now theCreditsLeaderboardShowsBothTabs creates a Device, logs in as 13800000002, and calls device.start(RankActivity.class, new Intent()). That skips navigation completely. The test then checks only the two tab labels, 每周之星 and 围观学霸. The path to the leaderboard is being wired up elsewhere: the 学霸榜 查看 row in a course's 简介 section will open RankActivity. The credits tests will walk that same path, from the course tab to 有理数 to 简介 to itv_to_rank, through a public static helper on CreditsTest. I'll call that helper instead of copying the taps here, so there is one route to maintain, and that needs an import of CreditsTest.

Because the helper can end on a different screen if a tap misses, I'll assert that device.current() is a RankActivity before reading any texts. Otherwise a wrong screen could show up as a confusing failure about missing text. The login and the tab-label assertions stay as they are.